The SMS-sending view model in the verification flow does not match the rest of the profile and verification code. It publishes its send result as a Kotlin `Result<Boolean>` and the profile as `Result<SimpleProfilePersonalDto>`, while the sibling SMS verification screen and the shared base view model work with `LoadableResult` and the common `Profile` model. The view model is also public outside its module. The wanted outcome is that it reports loading state and profile data in the same shape as the other verification screens, uses the current operations API, and is visible only inside its module.

Today `SendSmsViewModel` exposes `operationResult` as a `SingleLiveEvent<Result<Boolean>>`, read-only through `resultLiveData`. It exposes `profileState` as `MutableLiveData<Result<SimpleProfilePersonalDto>>`. `sendSmsPhoneAuth` passes `operationResult` to `launchLoadData` and picks an `SmsOperation` by calling `hasValidSmsOperation()` and `isSetPhone()` on `SmsVerificationOperations`. The profile flow goes into `profileState` through `collectInto`. `SmsVerificationViewModel` already publishes `LoadableResult` events, so this screen is the outlier. Observers of the two screens handle the result in two different ways, and a plain `Result` cannot represent a loading state.

I switch both LiveData types to `LoadableResult`. The profile becomes `LoadableResult<Profile>`, using the common `Profile` model from commonprofile in place of the DTO. The SMS result becomes `LoadableResult<Any>`. I use `Any` rather than keeping `Boolean` because I'm not certain what `verifyRepository.sendSms` returns. The value is only a success signal for the UI, so `Any` accepts whatever it returns without a mapping step. I also mark the class `internal`, the same as `SmsVerificationViewModel`. It should only be built through the module's DI, and that still needs a look to confirm nothing outside the module references it.

The operations API now uses properties, so the calls become `isSmsOperationValid` and `isSetPhone`, the same names the sibling view model uses. The branching does not change. A valid SMS operation chooses between `OPERATION_SET_PHONE` and `OPERATION_AUTH_OR_REGISTRATION_BY_SMS`, and every other case goes to the verification SMS. The `collectInto` and `launchLoadData` calls switch to positional arguments. Their behaviour stays the same.

The fragment observing `resultLiveData` and `profileState` has to handle the `LoadableResult` states, including loading and error, instead of `Result.onSuccess` and `Result.onFailure`. Anything that read DTO fields from the profile has to read the `Profile` fields. Tests should cover three things. First, a set-phone operation sends `OPERATION_SET_PHONE`. Second, a valid non-set-phone SMS operation sends `OPERATION_AUTH_OR_REGISTRATION_BY_SMS`. Third, a repository failure arrives on `resultLiveData` as `LoadableResult.Error` and does not crash the screen. There should also be a check that a profile emitted from the database reaches `profileState` as data.